Code that uses ScrollFlexBinding can set its label, its two click listeners and its chatter model, but it has no way to read back what was bound. Callers and tests need to check the current bound values without keeping their own copies.

ScrollFlexBinding is an abstract ViewDataBinding. It exposes the scroll view and the title view, and it declares abstract setters such as setFirstClickListener, setSecondClickListener and setLabel. The values are stored in fields like mLabel, mFirstClickListener, mSecondClickListener and mModel, but the class offers no accessors for them. Anything outside the generated implementation therefore cannot query the binding's state. Other call sites are moving to explicit setter calls on their bindings, and reading values back should follow the same explicit style.

I'll add plain getters in the abstract class that return those fields and are marked @Nullable, since nothing guarantees a value has been set yet. Returning the stored fields directly, rather than reading from the views, means the getters always reflect exactly what was last passed to the setters. The model getter returns ChatterViewModel, so the type has to match whatever setModel declares; that still needs a check. A test should set each value, read it back, and confirm each getter returns null before anything is set.